The home tools tab fragment no longer compiles. Its logging and reflection helpers and the torch helpers it uses (cameraManager, disableTorch, torchReady) have moved to new packages, and it overrides bindViews in a way the base fragment no longer accepts. The tab needs to build again against the current module layout so the tools screen and its flashlight toggle keep working.

Right now HomeTabFragment imports AppLog from app.log3 and ReflectUtils from app.reflect. It takes cameraManager, disableTorch and torchReady from app.torch. The other files that use these helpers, the tools view model and ToolsAdapter, are switching to app.tools.torch, so the helpers now probably live only there. This fragment has to follow or it will fail to resolve. The logging and reflection helpers now come from packages with unclear names. I plan to import them under aliases as AppLog and ReflectUtils so that none of their call sites in the fragment have to change. Renaming every call instead would create churn for no benefit.

The bindViews override is the second break. BaseBindingFragment apparently no longer declares bindViews as open, so keeping the override modifier is a compile error. The method body is empty, so I will keep it as a plain function rather than delete it, in case something still calls it. I should check whether the base class still calls a view-binding hook itself. bindListeners keeps its override. The main check is that the fragment compiles and that toggling the torch from the tools tab still turns the light on and off.